The address use case and its repository are typed against unclear placeholder types like `j_2` and `i_2` and call an opaque `o` operator. Other code cannot easily use or read them. They should expose standard RxJava `Single` and `Scheduler` types, with readable operator names, and keep the same behaviour.

Today `GetUserAddressesUseCase` takes a scheduler typed as `i_2`. Its `execute` asks `repository.fetchAddresses` for a `j_2` stream and then applies `.o(scheduler)`. The comment says this subscribes on the given scheduler. The `UserAddressRepository` interface returns the same `j_2`. The names are unclear and hide that these are really RxJava's `Single` and `Scheduler`. The `Creator` interface, which has `create` and `j_2`, is moving to `Single` in the same pass. `SingleFactory` is probably being aligned the same way. That is why I'm renaming `execute` to `create` here rather than keeping the old name.

I'll swap the imports to `io.reactivex.Scheduler` and `Single`, and replace `.o(scheduler)` with `subscribeOn(scheduler)`, which matches the documented intent. The email still passes through unchanged. I still need to check that `SingleFactory` actually declares `create`, that every repository implementation returns `Single`, and that callers of `execute` get updated. A test should stub the repository, run `create` with a test scheduler, and check that the same list comes back and that the email reaches `fetchAddresses` unchanged.